When the desktop app runs from compiled classes instead of a packaged jar (from the IDE, under tests, or in a freshly started JVM), it reports version "1.0.0" instead of the real project version. The version shown should always match the pom's version, however the app is launched.

Right now `JVMPlatform.versionName` reads `/META-INF/maven/ro.callevo/bus/pom.properties`. Maven only writes that file into a packaged jar. In every other launch it is missing, and the code falls back silently to a hard-coded "1.0.0" that is probably stale. I could keep the fallback and try more locations, but that still hides a wrong version. Instead I want a `version.properties` resource that Maven filters with the pom's version when it copies resources, so it exists in both the jar and the classes directory.

I read it with `javaClass.getResourceAsStream("version.properties")`. That path is relative to the class's package, so the file must sit at `unnamed/version.properties`. I use `!!` on purpose: a missing resource should fail at startup rather than show a made-up version. The resource file and the filtering setting in the pom still need adding.

A test should check that `versionName` equals the project version. It should also check that the value is not the literal unfiltered placeholder, which is what appears if filtering is off.